Across the codebase, date helpers call Calendar get, set and add with bare integers such as 1, 5, 6, 12, 13 and 14 instead of the named Calendar fields. Anyone reading them has to look up which field each number means. Several comments exist only to explain those numbers, for example "Field 5 is DAY_OF_MONTH". The code is hard to review and easy to get wrong when edited. Every such call should name the field it means, and behaviour must stay exactly the same. This includes day counts, year differences, weekday labels and the first-of-year string.

In this class the helpers that work on dates mix styles. The year difference reads c1.get(1) and c2.get(1). weekdayLabelAfter and weekdayNameAfter call cal.add(5, addDays). The day-count method already uses Calendar.HOUR_OF_DAY to zero the hour, but then sets fields 12, 13 and 14 by number. firstDayOfYear does add(1, 0) and then set(6, 1). The numbers themselves are correct under Calendar's fixed values: 1 is YEAR, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. So the code works today. The problem is only that it can't be read without a reference, and a typo like 13 for 12 would go unnoticed.

I am replacing each literal with its named constant on Calendar rather than adding local aliases or switching to java.time. The constants compile to the same int values, so nothing changes at runtime. The day-count method becomes uniform, with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND all named the same way. Moving to java.time would change how time zones and rounding behave, and that would be a different task. The same mechanical substitution is going on in the other helper classes, such as EncodingHelper, AlgorithmsActivity and CacheWarmer. I'll keep the mapping identical there so the copies stay consistent.

Edge cases stay as they are because the values are identical. add(DAY_OF_MONTH, n) still rolls over into later months and years. The day-difference rounding by 86400000.0 still absorbs a daylight-saving hour. firstDayOfYear keeps the time of day and still formats as "yyyy-01-01" in the default zone. The add(Calendar.YEAR, 0) call does nothing useful, and I'm leaving it in because removing it is out of scope. Some comments now repeat the code, such as "Field 5 is DAY_OF_MONTH" and the "Field 6 is DAY_OF_YEAR" note in firstDayOfYear. They could be trimmed later, but they are not wrong. I should also search the rest of the project for any remaining numeric Calendar field arguments. The same goes for MONDAY passed as 2 in set(DAY_OF_WEEK, ...).

Tests should pin down behaviour, not the form of the code. The year difference should be checked across a year boundary. The day count should be checked across midnight and across a DST transition, expecting the rounded result. weekdayLabelAfter and weekdayNameAfter should each be checked for a few offsets, including one that crosses a month end, using a fixed clock or comparing against an independently computed weekday. firstDayOfYear should end in "-01-01" with the current year.